In the time-guessing quiz, the code that builds the wrong answer options names its random hour `d` and its flag `dayFilled`. That suggests days when the values are hours, which makes the option logic hard to follow. The names should say hours, with quiz behaviour unchanged.

The loop that fills the distractor options draws a random value with utl.randomBetween(1, 13). When is24HourClock() is true it adds 12 and turns 24 into 0, and then it uses the value as the hour text cHour. So `d` is plainly an hour. The flag `dayFilled` marks that one wrong option has already been given the correct `hour` with a different minute, as the comment above it says. Both names point to days, which is misleading. I'll rename them to `h` and `hourKept`. That describes what they hold: an hour, and whether the real hour has been kept in one option.

This is a rename only. The bounds, the 24-to-0 wrap, the `m != minute` guard and how the option string is built all stay as they are. Nothing outside this function uses these locals, so nothing else needs updating. Any existing test that checks exactly one distractor shares the correct hour should still pass as it is.